The feedback status enum sits in the shared package under a plain name that is easy to confuse with the companion and serializer that live under the model-support package name. It should get a distinct type name in the app code, but feedback payloads must keep decoding and encoding exactly as before. Status badges and hints on the feedback detail screen should not change.

Today the feedback detail lambda reads `detail.status` as a `FeedbackStatus`. It passes it to `FeedbackTextUtils.statusLabel` and `StatusHelpers.statusColor`, and sets the badge flag to true only when the status equals `IN_PROGRESS`. The hint text then switches on `status.ordinal()`, with ordinals 0 to 3 each getting their own text and anything else going to `Arranger.unreachable` and returning null. I am renaming the type to `StatusEnum` and keeping the constants PENDING, IN_PROGRESS, RESOLVED and CLOSED in the same order. That keeps the ordinal-driven hints and the IN_PROGRESS flag as they are. I only update the local variable type, the comparison, and the comment that warns about reordering the constants.

I keep the serial name "wiki.zyue.timeline.shared.model.support.FeedbackStatus" in the `EnumSerializer` rather than deriving it from the new class name. Values are serialized by constant name under that string, so existing payloads still round-trip. `FeedbackStatus$Companion` has to point at `StatusEnum.serializerDelegate`, and `FeedbackListItem` has to hold the new type. The signatures of `statusLabel` and `statusColor` probably need the new type too, and I still need to check them. I am also adding the `ShareReportReason` import here, as in several other files, probably for share-report code elsewhere in this file. A test should decode and encode each status under the old serial name, confirm the ordinal order, and confirm the badge flag is set only for IN_PROGRESS.